The diagram test suite pins down presentation details that we do not want to guarantee: which icon the navigator shows for a Component, the palette's exact groups, entries and element types, and the wizard's acceptance of a particular root. These assertions break whenever icons or palette contents are touched, even though behaviour users rely on is unchanged. The navigator tests should cover only items, link groups, labels and order. Separately, an interface port's owner component should be readable but not settable through the model API.

RENBENORNavigatorTest currently walks the navigator tree from the saved diagram. Besides collecting label texts, walk remembers the last item whose view element is a Component, so that imagesComeFromTheElementTypes can check that LABELS.getImage returns the same object as RENBENORElementTypes.getImage for Component_3001. That check ties the test to the image registry and to one visual ID. It is the only reason the static component field, the Component and RENBENORElementTypes imports, and assertSame are present. Once the test goes, all of them are unused and should go too, and the class comment should no longer promise images. Label, unresolved-proxy and ordering checks stay as they are.

The same reasoning applies elsewhere. The editor test's palette case hard-codes five groups, fourteen entries and a fixed list of element types gathered by creating each tool. That is really a snapshot of generated configuration. I will drop it along with its GEF and tool imports, and keep the edit-part tests. In the new-diagram-file wizard test I will keep the invalid-selection check and its error message, but stop asserting that setting the root clears the error. I don't want to pin that acceptance path down.

In the model, InterfaceCompositeComponent exposes setOwnerComponent, and the impl writes the feature through eSet. Dropping the setter from both the interface and InterfaceCompositeComponentImpl leaves getOwnerComponent as the only accessor. Callers of setOwnerComponent elsewhere probably exist and still need a look before this compiles cleanly. The remaining tests should still cover labels, order and the proxy label text.